In-app purchases behave inconsistently across the stores. With Google billing, a feature is credited as soon as the store accepts the purchase request, even if the user never pays. Yet the fifth and sixth features (flamethrower and armor) are reported as failed when the real purchase-state update arrives. With Samsung, only five items are fetched, so the sixth is missing from the list, and one result path reports a failure as well as its other handling. All six features should succeed when paid and fail when not, in every store.

Today, onRequestPurchaseResponse in the Google listener treats a RESULT_OK response as a completed purchase and calls onPurchased with the feature's index. That response only means the request reached the store. The actual outcome arrives later through the purchase-state callback. So an unpaid or cancelled purchase gets credited early. The later handler has the opposite gap: it maps only featureAId through featureDId to 1–4 and sends everything else to onPurchaseFailed. A real flamethrower or armor purchase (featureIId, featureFId) therefore ends up reported as a failure.

My plan is to make the purchase-state handler the single place that grants features. I'll reduce onRequestPurchaseResponse to calling onPurchaseFailed on a non-OK code, with a short comment on why. Then I'll add the featureIId→5 and featureFId→6 branches to the state handler. I'm not keeping the mapping in both places, because that grants twice and still credits before payment.

On the Samsung side, requestItemInformationList asks for items 1 to 5, which leaves out the sixth feature. I'll widen that to 6. In the result switch, the default branch calls onPurchaseFailed and then posts a runnable to the UI thread, so one result gets reported twice. I'll drop the extra onPurchaseFailed and leave the UI-thread work as it is. I still need to check what that runnable does, to be sure a failure is still surfaced where it should be.

A test should set up each billing system in turn and try to buy all six features twice: once unpaid, once paid. It should assert that the unpaid attempt only counts as a failure, and that the paid attempt gives the engine the right index from 1 to 6, exactly once.